The command that shows the error dialog on the downgrade screen uses misleading names. The fields are called key and value, the constructor parameters to and from, and the view paramSetting. I want names that say these are the dialog's message and description, so the class is readable and hard to misuse.

PutStringsAction is a ViewCommand for DowngradeView, registered as "showErrorDialog" with SkipStrategy. Its apply method calls showErrorDialog with the two stored strings. The names don't fit that role. The constructor takes (to, from) and stores them as key and value, and the view parameter is paramSetting. A reader could easily think this stores settings, or pass arguments in the wrong order. I'll rename the fields and parameters to message and descr, matching the order they are passed to showErrorDialog, and call the parameter view. The class name is odd as well. Renaming it would touch every place that constructs it, so I'll keep it and only fix the names inside.

Behaviour stays the same. The first constructor argument still becomes the first argument to showErrorDialog, and the second still becomes the second. The command tag and strategy don't change. The fields are public, so I still need to check whether anything reads key or value directly, because that code would need updating. A test should construct the action with two distinct strings and verify that showErrorDialog receives them in the same order.